The order tests check what the fake ERP records when an order is submitted or converted, but they assume a storage layout that the real ERP does not use. They look up quote lines by the order's bill number, read sale lines from sale_billdetailsellFit, and expect the sale bill header to carry billsum and billcount. Once the fake ERP stores data the way the real one does, these assertions become meaningless or fail. The tests should check the same facts as before: how many lines were written, that a repeat submission writes nothing, and the converted total. They should do this against the layout the ERP really has.

Today the customer-order test submits order DD20240506001 and then expects exactly 2 rows in sale_billdetailquote whose billno is that order number. It checks the same count after the second submission, which the ERP rejects with "该订单已转单". The conversion test checks that bill(billno) has a billsum of 510.0 and a billcount of 2, and that sale_billdetailsellFit has 2 rows for the bill. A later conversion is checked for a billsum of 504.0. All of this relies on the fake ERP keeping a billno on quote lines and totals on the sale_sellbill header. Those are the assumptions that stop holding once the fake mirrors the real tables.

For quote lines, I can't match on billno, so I key on the customer instead, with accid 101 for 济南宏达汽配. That table probably already holds rows for this customer from fixtures, so an absolute count would be fragile. I take the count just before the confirm click and assert quoted + 2 after the first submission. I assert quoted + 2 again after the rejected second one. That still pins down both that exactly two lines are written and that the duplicate adds none. Comparing the whole table size would also work, but it is looser if anything else writes quote lines in between.

For the converted sale bill, the lines now live in sale_billdetailsell. I count those by billno, since lines there do carry it. I also add a small private helper, sum(billno), that adds up sellsum across the bill's lines. The 510.0 and 504.0 checks then compare totals derived from the lines, using a delta of 0 because the values are exact sums of prices. The helper skips lines of other bills and casts sellsum through Number, because the stored type may be Integer or Double. Getting a line count and a sum this way is more robust than trusting header fields the ERP does not maintain. The accname check on the header stays as it is.

The fake ERP and its fixtures change alongside this. They probably need to drop billno from quote lines, write sale lines into sale_billdetailsell with a sellsum, and stop filling billsum and billcount. Whatever fixture code still refers to sale_billdetailsellFit needs a look. The tests should still pin down the toasts, whether the screen closes, the line counts and the totals.